The adapter's null check on the bound holder, like those in many other classes, calls an opaque helper, j_2.f, in package h.q.c. This is hard to read and ties the code to an unclear dependency. It should use the standard, named Kotlin runtime null-check instead, with the same behavior.

Right now onBindViewHolder in LiveCourseAdapter passes the incoming holder to j_2.f along with the string "holder" before it checks for a CourseStatusViewHolder. The name j_2.f says nothing about its purpose. From how it is used everywhere, with a value and its parameter name, it is almost certainly the Kotlin parameter null check. I will swap it for Intrinsics.checkNotNullParameter and change the import to kotlin.jvm.internal.Intrinsics. I will not write a local if-null-throw check, because keeping the standard intrinsic keeps the same exception type and message format that Kotlin callers expect.

The same swap is needed across the project: activities, listeners, runnables and the umeng message task. Some of those use the fully qualified form and need a new import. Afterwards I should search for any remaining h.q.c.j_2 references, since other files probably still use it. A test should confirm that binding a null holder still throws and that normal binding is unchanged.